When deleting a user's work, the adapter reads the saved login token from the "UserInfo" preferences using a bare numeric mode. Readers can't tell which access mode is meant. It should state the private mode explicitly so it matches the intent and Android conventions.

In UserWorksAdapter.delete, I build the request map for Methods.USER_DELETE and pull the token with context.getSharedPreferences("UserInfo", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. But the magic number hides that intent, and lint tools flag raw mode integers. The fix is to name the constant. That means importing android.content.Context, since the `context` field here is an instance and the class name isn't imported yet.

I won't switch to a helper or a different preferences API, because the goal is only readability, and storage access should stay exactly the same. Other call sites that read "UserInfo" with a literal 0 probably exist elsewhere in the project and are worth a look, but this adapter is the one I'm touching. Nothing observable changes. A test would only confirm that delete still sends the stored token and id.